The client-side ProductsController can't ask the server for articles as they are held in a different company, and it can't ask for where articles sit in the warehouses covered by a set of ranges. Screens that need this have no way to get it. Both lookups should be reachable from the client.

Today ProductsController is a thin wrapper. Each method forwards to OpusWire.call with the stored params, the server controller name "ProductsController", a method name and the expected return class. getAtributosAyuda returns AyudaSTO and takes no arguments. Nothing here takes a company code, and nothing returns locations. So I am adding two more methods in the same style. getArticulosEmpresa takes Rangos and an empresa string and returns Articulos. getTeltalin takes Rangos and returns LocacionesArticulos, which needs a new import. I keep the name getTeltalin because it probably has to match the server-side method name exactly, even though the name itself is unclear.

I am not building any client-side filtering on top of getArticulos. The server is the side that knows how to read another company and how to resolve locations.

I still need to check that LocacionesArticulos exists in opus.domain.products and that the server exposes both methods with these parameter orders. A test against OpusStandIn should answer both calls. It should then confirm that the request carries the method name, the serialized ranges and the empresa string, and that the reply deserializes into the right class.